The catalog screen does not build, because its view lookups in onCreateView and in the product detail dialog (alertaDetalles) use an id reference form that the rest of the app does not use. Every view lookup in this screen should use the app's normal resource ids so the catalog compiles and opens from the menu like the other screens. Separately, the option to open the catalog straight on promotions is triggered by the action name "agregarTienda", which has nothing to do with promotions. Callers should request that jump with the action "promociones" instead.

Right now CatalogoFragment finds all its views through R.id_2. In onCreateView that covers recycler_categorias, ll_promo_categoria, the search view, the empty-search message, both recyclers, the two category indicator texts, the divider, the error layout with its retry button, and the loader. In the detail dialog it covers the close button, the name, description, price, category and stock texts, the photo loader, the gray stock overlay and the TouchImageView kept in img_producto. Every other screen I am working on (Login, MainActivity, ClientesFragment) uses R.id.something. It is unclear what R.id_2 was meant to be, but the standard generated R class has no such nested class for view ids, so this fragment probably fails to compile. That also breaks MainActivity, which creates a CatalogoFragment from catalogo_item.

The fix is to point every one of these lookups at R.id with the same id names. I am not renaming any ids, so I need to confirm that fragment_catalogo and the detail dialog layout really declare recycler_categorias_catalogo, ll_promo_categoria_catalogo, sw_buscar_productos, no_hay_producto_search, recycler_search_catalogo, recycler_productos_catalogo, tv_indicador_categoria_catalogo, tv_indicador_categoria_catalogo2, divider_productos_catalogo, ll_error_catalogo, intentar_de_nuevo_catalogo, loader_catalogo and the *_alert_dp ids. I considered adding some alias or wrapper so R.id_2 would resolve, but that would keep an odd reference form that nothing else in the app uses. A plain rename to R.id is the smallest change and matches the surrounding code. I will also search the rest of the file for any remaining R.id_2 use, because only these two blocks clearly depend on it.

The second issue is the argument check in onCreateView. When the fragment's arguments carry action equal to "agregarTienda", it calls ll_promo_categoria.callOnClick() to jump to promotions. That name describes adding a store, not promotions, so any caller that wants the promotions view has to know an unrelated string. I am changing the expected value to "promociones" and updating the comment to match. Any place that builds a CatalogoFragment with an "action" argument still needs a look. If one passes "agregarTienda" for this purpose, it has to switch to the new value, or it will silently land on the normal category list.

For edge cases: MainActivity opens CatalogoFragment with no arguments. The existing getArguments() != null guard and the default empty string in getString("action", "") keep that path working and simply show categories. An arguments bundle with a different or missing action also falls through to the normal view. The comment notes that getCategorias is already running when the promotions click fires, so two requests can be in flight. I am only changing the trigger string here, not that ordering.

The field assignment order stays as it is. The root view is stored in view before any lookup, because alertaDetalles later finds android.R.id.content through it. img_producto is still assigned inside the dialog setup, because drawAlteredImage draws on it afterwards. None of that moves; only the resource references change.

A test should first confirm that the module compiles and that CatalogoFragment inflates without a null view in any of the looked-up fields. That matters especially for tv_todas_las_categorias, which gets a click listener immediately. It should then launch the fragment with action "promociones" and check that the promotions handler on ll_promo_categoria runs. It should also check that "agregarTienda" and no arguments both leave the regular category flow in place. Finally, it should open a product's detail dialog and check that the name, price and image views are bound.